Analytics events in the main-screen FAB listeners go through the `AnalyticsLogger` object from `app.proto`. Several other files already use, or are moving to, a package-level `logEvent` in `app.proto`. These listeners should log the same camera and files click events through that shared call, so every call site uses one logging entry point.

FabItemClickListener branches on `variant`. Variant 0 logs "click_main_camera". Any other variant logs "click_main_files". In both branches it then runs the wrapped click listener and posts a FabDelayedAction to the menu 250 ms later. The only thing tying this class to `AnalyticsLogger` is the two `AnalyticsLogger.logEvent(...)` calls and the import. I want to swap those for the top-level `logEvent` imported from `app.proto`. FabToggleClickListener, SharePageLimitDialog, FolderSelectionDialog and the edit screen get the same swap, so the analytics path is the same across the app.

Keeping the object and only changing the import would leave the two styles mixed, so I replace the call sites outright. The bundle, the event names, the ordering relative to `clickListener.onClick(v)`, and the 250 ms delays all stay exactly as they are. That means no behaviour changes beyond which function is called. I still need to check that the top-level `logEvent` takes a bundle first and the name second, like the old method. The check ends when the project builds with the import resolved. A test should assert that the camera and files clicks still emit their event names, each with a single "param" entry.